Several Robolectric test classes each carry their own private copy of "tap this tab indicator and idle", and several hand-roll their own loops that idle the main looper until some background result shows up, each with different counts and sleep steps. This duplication should go. Tab switching and waiting-for-a-condition should each live in one shared place, so that the tests stay short and all behave the same way when waiting.

Right now ContactRescueJobsTest and NavigationJobsTest each have a private static tab() that does the same thing: cast the tabset_indicators view to ViewGroup, performClick on the child at the given index, then idle(100). HomeJobsTest has a homeTab() variant, and UsageLoggingJobTest inlines it. Waiting is just as scattered. TrafficJobsTest has a private await(BooleanSupplier) that idles in 50 ms steps until a 5 s wall-clock deadline. HomeJobsTest and UsageLoggingJobTest use fixed-count loops with their own step sizes.

TestHost already holds the shared helpers (startTabs, idle, view, click, screen), so I'm moving both helpers there as public statics. I'm keeping TrafficJobsTest's deadline-based await as it is rather than a counted loop. It bounds total wall time directly and doesn't depend on how long each idle really takes. It returns silently on timeout, so every caller must keep its own assert afterwards. That is what gives a useful failure message. TestHost needs the ViewGroup and BooleanSupplier imports. The callers drop their private copies and the imports that are now unused. When I rewrite the HomeJobsTest share-logging wait, I want the condition to require both counters to rise. The assertEquals checks after it still pin the exact +1.